Pausing and resuming the game rebuilds the engine with the main menu, but the textures from the old screens are probably never freed, so the managed texture count keeps growing with every pause. Each pause/resume cycle should leave the same number of managed textures as before, so memory does not creep upward.

The StartTest case pauseAndResumeRebuildTheEngineWithTheMenu already checks that pause and resume give a new gEngine under GameStarter, that MainMenuScreen ends up on top, and that saved bests survive. It says nothing about the textures the old engine and its screens loaded. libGDX keeps every managed Texture in a static registry keyed by application, and Texture.getNumManagedTextures reports the count for the current Gdx.app. If screens are dropped without dispose, the count stays high and reloading after resume adds more. The fix is probably in the engine and screen teardown, which still needs a look. Menu navigation has the same concern, and MenuTest gets its own check for screens closed with BACK.

For this test I take the count right after the Phone is built, with the menu's textures already loaded. That makes the baseline the settled state. Then, after opening help and cycling pause and resume, I assert the count is the same. This pins down that the rebuild frees exactly what it loads.